In the create-issue screen, when a network call fails with an IllegalStateException, the view never hears about it. Loading indicators or waiting UI stay stuck for creating an issue, loading the issue group list, and loading issue group details. Every failure should reach the view's error callback so the UI can recover. The toast should still be skipped for that exception type.

In CreateIssuePresenter, each Retrofit onFailure handler wraps everything in a check that t is not an IllegalStateException. Inside that check it shows the error toast, prints the stack trace, and calls the view's error method: getCreateIssueResponseError, getIssueGroupListError or getIssueGroupDetailsError. An existing comment even notes that for IllegalStateException the view gets no callback, so waiting UI is not released. The exclusion probably exists to keep a toast from appearing for that case, but it also swallows the callback. The view is then left waiting forever.

I'll keep the toast and stack trace inside the guard and move the view callback after it, so it runs for every Throwable. I'll also update the comment to match. Moving the whole block out of the guard would bring back the toast, which isn't wanted. The "No Internet" message stays the same even for IllegalStateException. Whether the views react well to that text still needs a look. Tests should check that an IllegalStateException failure calls each error callback once and shows no toast, and that other failures do both.